The profile screen has two problems. First, it no longer builds against the current base activity, view model, image picker and profile service APIs. Second, its loading indicator never goes away after a save that works. When a user changes the birthday, or uploads a new portrait, the change is saved and the profile refreshes, but the spinner or loading dialog stays on screen. It only clears when the request fails. The screen should compile against today's APIs, and every loading state it opens should close when the request ends, whether it succeeds or fails.

Today the profile activity reads its view model through properties: `intEvent`, `userInfoLive`, `nicknameLive`, plus `birthDay` on the cached user. It opens the loading dialog with `showLoading()` and closes it with `dismissLoading()`. It passes `callback =` as a named argument to `ProfileService.updateUserInfo` and `getAliyunKey`. It also builds the picker listener as `ImagePickerDialog.ResultListener()`, which is a class instantiation. The nickname and age screens already use `showLoadingDialog()`/`dismissLoadingDialog()` and the `observer =` parameter name on `updateUserInfo`, so this file has fallen out of step. I have to align it: call the view model's getters explicitly, use `observer =`, use the new loading-dialog names, and implement `ResultListener` as an interface, with no constructor call.

The behavioural bug is separate. In the birthday update, `loadingLiveData` is set to true before the request. On success the code shows a toast, writes `timestamp` into the stored user, saves it and calls `refreshProfile()`, but it never sets the flag back to false. In `uploadPortrait`, `onError` dismisses the dialog, but `onSuccess` updates the portrait, saves and refreshes without dismissing. So the spinner sticks only on the happy path. The fix is to clear the loading state at the end of each success branch: set `loadingLiveData` to false after `refreshProfile()` in the birthday flow, and call `dismissLoadingDialog()` after `refreshProfile()` in the portrait flow.

The newer nickname and age screens use a different pattern. They put the work in `onResult` and dismiss in `onComplete`, so dismissal can't be forgotten on any path. That is tempting here too. But this screen and the sex screen still use `onSuccess`/`onError`, and moving to `onComplete` would mean re-checking how each path ends. That matters most in `prepareAliyunUpload`, where the dialog opened there must stay up through the OSS upload and the follow-on `uploadPortrait` call. An `onComplete` on the key request would close it too early. So I'm keeping the existing callbacks and adding the missing dismissals explicitly.

Some edge cases need care. In `prepareAliyunUpload`, an `expire` of "-1" already dismisses and stops, and the error path dismisses too. The other branch hands the dialog on to the upload, and that upload eventually calls `uploadPortrait`, which calls `showLoadingDialog()` again. That second call may stack or reuse the dialog depending on the base class, so I should check that one dismissal is enough. If the cached user is null in `refreshProfile`, nothing is refreshed, but the dismissal still runs because it sits outside that `let`. In the birthday flow, `onError` is where the loading flag is cleared on failure, and I need to confirm it actually resets it.

Other things have to move with this. The sex and introduction screens switch to the same loading-dialog names, and `ProfileService` must expose `observer` as the parameter name for the named calls here to compile. `SettingViewModel` should be checked to confirm it exposes getter methods, not Kotlin properties, under the names I'm calling. `FuYaUserInfo` needs a `getBirthDay()` as well.

A test should pin down that after a successful birthday update `loadingLiveData` ends false. It should also check that the stored user's birthday equals the timestamp that was sent as decimal text. For the portrait, it should show the dialog dismissed after both success and error. For the key request, an `expire` of "-1" should dismiss without starting an upload.